A few Kotlin statements end with stray Java-style semicolons. One is the quote character declaration and another is the headless property call in the keys command, and a jar command getter in another file has one too. They are redundant noise that linters flag. The code should read as idiomatic Kotlin with no change in behaviour.

In KeysCommand, the declaration of `quote` as the double-quote character ends in a semicolon. So does the `System.setProperty("java.awt.headless", "false")` call inside the `parent.keyring != null` branch. Kotlin treats a trailing semicolon at the end of a line as an empty terminator. Both statements already behave the same with or without it, so this is purely a style fix. The `jarCmd` getter in ProcessedJarsTask has the same stray semicolon after its string template, so I'm cleaning that up together with these.

I'm only deleting the trailing characters. There's no reason to restructure the quoting or the dialog logic around them. One thing to check is that none of these lines is followed by something that starts with a parenthesis or operator and could then parse as a continuation. Here the following lines are comments, `val` declarations, or a KDoc block, so nothing rebinds. No new test is needed; existing builds and tests should pass unchanged.